The 1562 FOTA listener manager still uses the 1562 control's old field names for three flags: the agent's side, dual-earbud mode and the file-system-only stage. Those fields now have clearer names, and the generic right-side flag lives on the base control. The listener must keep writing the agent-channel result and reading the two mode flags through the 1562 control's own fields, so that agent-channel reporting and progress mapping keep working.

Today `FotaListenerMgr2` writes the agent-channel result into `control.isRightSide`. It picks progress handling from `control.isDualFota` and `control.isFileSystemStage`. On the 1562 control these become `agentIsRight`, `isDualTarget` and `isFileSystemOnly`. `isRightSide` is now declared on `BaseFotaControl`, which `FotaStepStage` writes for generic controls. The new `onDualFotaInfo` in `FotaEventHandler` derives `partition.agentChannel` from `control.agentIsRight` (2 for right, 1 for left). If the listener kept writing `isRightSide`, it could probably land on a different field than the one that handler reads, and the channel would silently stay at its default. So I retarget the write to `agentIsRight` rather than keep two flags in sync.

The reads are plain renames, and the branch logic stays the same. A non-dual control passes progress straight through. In the dual file-system-only case, a partner report of 50 maps to 75. With `withFileSystem` in single mode, state "02 22" still reports 100. Any other users of the old names on the 1562 control still need a look. Tests should pin down the agent channel for both sides, the single-mode pass-through, the partner 50→75 mapping, and the "02 22" completion.